The SDK's HTTP helper and its version-code lookup rely on Android/Java APIs that are only present on newer OS releases: the charset-taking overload of URL-encoding and the long version code on package info. On older devices these calls fail at runtime, so requests and install checks break. They should work across the SDK's supported range with the same results. The "read a stream to a UTF-8 string" logic is also copied in more than one place and should live in one spot.

Today `HttpPost.encode` calls `URLEncoder.encode(..., StandardCharsets.UTF_8)`, and `ApkHelper.getVersionCode` calls `getLongVersionCode()` directly. Both are newer-API methods, so on older devices they probably fail with a missing-method error instead of encoding the form body or returning the version. I'll switch encoding to the `"UTF-8"` string overload, which every runtime has. It declares `UnsupportedEncodingException`, which can't happen for UTF-8 in practice, so I wrap the whole loop once and rethrow as `IllegalStateException` rather than widening `encode`'s signature. For the version code, `PackageInfoCompat.getLongVersionCode` from androidx gives the same long value on all levels. The existing catch still returns 0 when the package isn't installed.

The response-reading loop in `HttpPost` is the same 4096-byte buffer loop as in `ApkHelper.loadAssetFile`. I'll move it into one static helper in `ApkHelper` that throws `IOException` and have both callers use it. The try-with-resources still closes the stream in each caller, and the surrounding catches still log and return null on failure. `encode` behaves as before when a value is null: `URLEncoder` throws in both overloads. I should check whether `StandardCharsets` is still needed in `HttpPost` once this is done.

A test should check that `encode` joins pairs with `&` and percent-encodes spaces and non-ASCII text as UTF-8. It should also check that the reader returns multi-byte UTF-8 text that spans more than one buffer fill intact. Separately, the UI tests repeat launch, login and tap-to-email setup, so I'll pull that into one base-class helper.